The weapon item list adapter still uses unclear names for its base class, view holder type, overridden methods and image source (ef, ff, a(), b(), com.a.a.a.a.b). These no longer line up with the rest of the screen, which now uses the standard RecyclerView API and takes item icons from the hosting ItemActivity's expansion file. The adapter should be a plain RecyclerView adapter that reads icons from that file, so the weapon list builds and shows its items and images like the collection list.

Today WeaponListAdapter extends ef. It overrides a() to return items.length, b(parent, viewType) to hand back createHolder's result as an ff, and a(ff, int) to cast the holder to ItemViewHolder and call bindItem. Its imageLoader is typed com.a.a.a.a.b and is copied from c.imageLoader on the ItemActivity. The activity now keeps a ZipResourceFile named expansionFile. ItemViewHolder now extends RecyclerView.ViewHolder, and ItemListFragment stores the adapter as RecyclerView.Adapter. So this class has to speak the same API. I will extend RecyclerView.Adapter and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. The imageLoader field becomes a ZipResourceFile, which is the type BitmapLoadTask takes.

I keep the field name imageLoader so bindItem and createHolder need no edits. TypeListAdapter and ItemListAdapter open the expansion file themselves through APKExpansionSupport.getAPKExpansionZipFile. I could copy that here, but ItemListFragment builds a new WeaponListAdapter on every updateList call, so reusing the activity's already-open expansionFile avoids reopening the zip each time the view mode changes. ItemActivity leaves expansionFile null when opening it throws IOException. That path still needs a look, because BitmapLoadTask calls getInputStream on it. CollectionListAdapter probably needs the same treatment, since the fragment builds it from the same ItemActivity. A test should check that getItemCount equals the number of items the database returns for the weapon, that onCreateViewHolder yields an ItemViewHolder, and that binding sets the icon's tag so the loaded bitmap lands on the right row.